The Blur and Pixelate tabs on the DSLR blur screen do not work properly. Their panels are not wired up, so switching tabs can fail or leave the wrong panel on screen. The brush size and strength sliders do nothing. The box blur and pixelate effects come out swapped. The radius slider's range ignores the image width. A touch on the overlay does not land on the same spot in the effect image. Effect choices from an earlier session can also carry over. Each tab should show only its own panel, with working sliders and the correct effect.

Today the activity declares fields for the blur and pixelate panels (blurPanel, blurEraseView, pixelatePanel, the seek bars and control layouts), and the tab handler uses them. For example, the pixelate branch calls pixelatePanel.setVisibility and blurControlsLayout.setVisibility. But nothing in setup looks them up. bindBottomButtons and bindEffectViews run before initRadialView, and neither sets these fields, so they are probably still null when a tab is tapped. I'll add a bindBrushPanels step to that setup sequence. It finds each panel and gives its base ImageView the editor bitmap. It keeps the MANLHDP_DC_EraseImage_View as the effect layer (effectImageView and pixelatePreview point to it), registers the seek-bar and reset listeners, and loads the first blur thumbnail and the first pixelated thumbnail at their default levels. hideRadialView then also has to hide both panels and both control layouts, so that the chosen tab's branch shows only its own. The pixelate branch must turn its control layout back on as well.

The sliders go through onProgressChanged, which currently only knows the radial radius. The erase view now exposes setBrushSize in dp, clamped to at least 1, and it stores each stroke with its own width. So the size bars can pass their progress straight through. For strength I want the reset value of 20 to reproduce the defaults: blur level defaultBlurLevel, and defaultPixelSize blocks across for pixelate. The blur scales as progress times defaultBlurLevel over 20, with a floor of 1. The pixel count is inverted as defaultPixelSize times 20 over progress, with progress clamped to at least 1. That way more strength means bigger blocks and a drag to zero cannot divide by zero.

In both background tasks the builders are crossed. Every branch assigns buildPixelateBitmap to boxBlurBitmap and buildBoxBlurBitmap to pixelateBlurBitmap, including the branch whose result is shown. I'll swap them in every branch of both tasks rather than renaming the builders, since other callers may use those names. The first-load radius code computes both "height" and "width" from getHeight, so landscape images get the wrong range. Using getWidth for the second makes the maximum half the longer side, which is what the comments should say.

The coordinate mismatch comes from sourceBitmap being EditorState.editorBitmap (full size), while the overlay and radial view show screenSizedBitmap, and completeImageLayout is sized to editorWidth and editorHeight. Touch points are in overlay pixels, so the zoom blur centre and the clear region drift apart. I'll build effects from screenSizedBitmap and size completeImageLayout to it. I'll also start touchX/touchY at its centre, all inside the try after scaleToScreen succeeds. That means the layout-params call moves out of initRadialView, where it would run before the scaled bitmap exists. The capture step that resizes radialView should use the same screen-sized dimensions so the saved image matches what is on screen. If scaling throws, the layout keeps its XML size and sourceBitmap stays unset. For sourceBitmap that is how things already are, and I'm not changing it here.

The prefs editor writes "no" to line, glass, box and pixl but never commits. The immediate getString reads therefore see stale values from a previous run and pick the wrong branch. Adding commit before re-reading fixes that. The other changed files need less: the erase view now keeps its strokes in image pixels, so they survive relayout, and the horizontal list now measures wrap-content items unbounded. I don't need to touch either from here, but the activity has to call setBrushSize only after the erase view is bound.

A test, probably in the Robolectric DslrPathTest, should check the following. Tapping Blur and then Pixelate leaves only the chosen panel and its controls visible. Moving the size bar changes the stroke width of new strokes. Strength at 20 reproduces the default thumbnails. The box and pixelate results are the right kind. For a wide image, the radius maximum equals half the width.